When a "load more" request fails, the list screens skip a page. This happens on a network error, a non-success response code or unparseable data. The next pull then asks for the page after the one that failed, so those items are never shown. A failed page should be fetched again on the next pull.

The pull handler increments page before calling loadData, and nothing steps it back afterwards. In onFailure the only action is to stop the spinner. In the parse routine, a code other than success or a thrown exception just falls through to the finally block. So after a failed LOADMORE, page already points past the page that never arrived, and the next pull jumps over it. Refresh is not affected because it resets page to 1. I plan to decrement page on each failure path, guarded by loadModel == LOADMORE: in onFailure, in an else branch when the success check fails, and in the catch block. Stepping back on failure keeps the early increment the request probably relies on. The alternative would be moving the increment after success, which means changing every pull handler, so I prefer the rollback.

One edge case to rule out: the catch cannot fire after adapter.appendToList has already succeeded, because nothing follows it in the try. The rollback therefore cannot cause a duplicate fetch. The same pattern exists in many sibling list screens, so every one of them needs the same change, and comments saying page stays advanced need rewording. A test should fail a LOADMORE for each of the three causes and assert that the next pull requests the same page number.